The ad-detection results code is hard to follow because its names mislead. The lookup that gathers apps for one ad behavior category is named as if it searched groups by signature. The report object is called a signature database. The field holding a category's app count is called an index. The local lists carry meaningless or misspelled names. I want these names to say what the values are, so the grouping and display logic can be read and maintained safely, with no change in behavior.

Today populateGroups takes an AdGroupManager named signatureDb and walks categoryIds. For each id it calls findGroupsBySignature, which, by its own doc comment, returns one item per app that has a plugin whose behaviors include that category, or null only when groups is null. A null result leaves the category out. Non-empty categories go straight into groups and children. Empty ones are held in secondGroupIndex and secondGroupChild and appended afterwards. GroupIndex.index stores the result's size, and the adapter prints it and checks it against zero to pick backgrounds. So "index" is really a count, "clildGroup" is a category's apps, and the "second" lists are the empty categories.

I'll rename these to report, categoryApps, emptyGroups, emptyChildren and count. I'll rename the manager method to findAppsByCategory. Inside it, behaviorList becomes descriptionList because it collects descriptions, and the unused HashMap and its import go. GroupIndex's field and doc comment, the adapter's reads of index.index, and every caller of the old method name have to follow. The adapter builds a throwaway AdGroupManager instance only to reach the static getCategoryName, and the click listener builds one it never uses. I'll drop those and have the adapter call it statically. I'm keeping the loop structure, including the redundant size() == 0 branch, so this stays a pure rename. A test should pin the ordering: non-empty categories first in categoryIds order, then empty ones. It should also check that a null result omits the category, and that count equals the number of apps in the category.